The Shows tab offers an "all shows" entry as its first choice, but the list of shows that gets saved only holds the loaded shows. Position 0 of the saved list is therefore the first real show and not "all", so picking a choice maps to the wrong show. The saved list should line up with the tab's choices.

Right now saveListShows writes the list it receives straight to preferences under KEY_SHOWS and keeps it in listShows. The Shows tab, though, labels choice 0 with the first entry of the videoEmissions string array, the "all shows" entry. Any code that maps a selected position to a show in listShows is probably off by one, and choice 0 has nothing behind it. I could make each caller shift the index, but every reader of listShows would need that, and it is easy to get wrong. It is simpler to make the stored list match the choices. So I'll build a Term with code VideoListDao.E_all, label it from videoEmissions[0] through defaultContext, and insert it at index 0 of a copy of the loaded list. I copy the list so the caller's list isn't changed.

I still need to check two things. Readers of listShows must not already add their own "all" entry, or it will show up twice. Previously saved lists won't have the entry until shows are loaded and saved again. A test should select a show from the Shows tab and confirm the videos requested belong to that show, and that choice 0 requests E_all.